Opening the add-to-playlist dialog when no song is playing, and none was handed in by the caller, crashes with a null pointer while the playlist rows are bound. The dialog should open normally, listing every playlist with no row ticked.

When a playlist row is bound, the dialog takes `currentSong` from the caller. If the caller left it null, it falls back to `PlaybackManager.getInstance().getCurrentSong()`. It then loops over the playlist's songs and compares each song id with `currentSong.getSongId()`. If nothing is playing, that fallback can also return null. So the first playlist that has any songs dereferences null inside the loop, and the dialog dies. An empty playlist hides the bug because the loop body never runs.

The simplest fix is to make the id comparison in the loop check for null first, so a missing song just matches nothing and the checkbox keeps its default unchecked state. I prefer this to throwing or refusing to show the dialog, because a user with nothing playing should still be able to view and manage their playlists. I'll also update the comment to say this. A test should open the dialog with no current song, include a non-empty playlist, and check that the dialog shows with every row unticked.